WalletActivity no longer compiles. The activity base classes now expose Kotlin properties instead of getter methods, and WalletActivity's hooks (onGetInputData, onBindData, onSetupViewModel, observeResponse, setupUI) are marked as overrides of members that BaseActivity apparently no longer declares. The wallet screen should build again and keep choosing its starting tab.

The wallet screen's hooks are all marked `override`. They read the deep link host ("wallet-summary" selects tab 0, then `resetData()` clears it), set the title and the help and credits texts from `dictionaryRepository`, and leave bind, view-model and observe as empty bodies. The surrounding activities are moving from Java-style getters to Kotlin properties such as `rootView`, `toolbar` and `quotationCatalogueView`. `BaseActivity` probably no longer declares these hooks as open or abstract members, so each `override` is now an "overrides nothing" error.

I am dropping the `override` modifiers and keeping the methods and their bodies as they are. I am not adding the hooks back to `BaseActivity`, because that would undo the base class change. I still need to check whether anything calls `onGetInputData` and `setupUI` once they are plain methods. If the base lifecycle used to call them, the tab selection and the title texts could silently stop being applied. A test should launch the activity with and without the wallet-summary host, check the selected tab and the title, and check that the deep link is reset after one use.